The shared view-model base class can't be used the way the eSIM screens need. It is hidden from the rest of the module's public surface. Its state updates and event emission are reachable only from subclasses, so helper objects that run a screen's loads can't drive it. State reducers can only use the receiver form. Please make it usable for the new eSIM view models and their load helpers.

Right now BaseViewModel is an internal abstract class. It holds a private MutableStateFlow and a private MutableSharedFlow with one extra buffer slot and no replay. It exposes them read-only as state and events. Changes go through protected updateState, which takes a reducer of the form State.() -> State, and protected emitEvent, which launches in viewModelScope so callers never suspend. The new view models (MyEsimsViewModel, ProductViewModel, WelcomeViewModel) are public classes, and a public class can't extend an internal one. Their load logic also lives in separate classes like FetchOrderCoroutine, which call owner.updateState and owner.emitEvent from outside the subclass, so protected is not enough.

I'll make the class public. I'll widen updateState and emitEvent to internal rather than public, so only code in the same module can mutate state. The backing flows become internal too. I'll change the reducer to State.(State) -> State and call it with the current value as both receiver and argument. That lets `copy(...)`, `applyUpdate(intent, this)` and `withData(detail, it)` all compile against one signature. Other subclasses of this base class probably need to keep compiling; lambdas that use only the receiver still work. A test should check that the reducer sees the same state through `this` and through `it`, and that emitEvent still never suspends the caller.